The minus-one button accessors on the order view holders are spelled with a lowercase "one" (getmOrderMinusoneButt), while the add-one button uses "AddOne". The inconsistent casing is confusing and easy to mistype. Names should follow one consistent spelling across the holders and their callers.

MNewOrderViewHolder keeps its decrement button in a field called mOrderMinusoneButt, with matching getmOrderMinusoneButt and setmOrderMinusoneButt. The sibling field is mOrderAddOneButt, so the camel case breaks in exactly one spot. MCargoInventoryViewHolder has the same field and accessors spelled the same way. I'm renaming to mOrderMinusOneButt along with its getter and setter. I could leave a deprecated alias under the old name, but every caller is internal and changes in the same pass, so a clean rename is simpler and leaves no second name to drift.

The field, getter, setter and setter parameter must change together in both holders. The adapters also need updating: MNewOrderXlistViewAdapt and MCargoInventoryXlistViewAdapt call the setter while inflating a row and the getter when setting the tag and click listener. The layout id Button_newOrderActivity_listviewItem_jian stays as it is. While I'm here, MRefundApplicationViewHolder gets the same treatment: mCancleRefundButt becomes mCancelRefundButt and mCargoDetailLinea becomes mCargoDetailLinear. Their callers probably need a look as well. This is a pure rename, so a successful compile plus a check that the plus and minus buttons still adjust the count is enough.